DefaultLocalKey is currently an empty class with no members. CompositionLocalsKt.LocalDefault needs it to act as a static composition local, taking a factory that supplies the default value whenever no provider is in scope. Until then, that local cannot give a default.

Right now DefaultLocalKey is an empty class with no constructor taking arguments and no parent, so nothing can hand it a default factory. Its user, CompositionLocalsKt, builds LocalDefault the way the runtime's staticCompositionLocalOf does, which means it needs something that takes a Function0 and yields that value when no provider is in scope. I'll make DefaultLocalKey extend LocalKey and give it a constructor that takes a kotlin.jvm.functions.Function0 and passes it to super. That way the default-value lookup and the provider behaviour live in one place, in LocalKey, and are not copied here.

The catch is that LocalKey must have a constructor that takes a Function0, so I still need to check that and change it if needed. The class comment has to describe the real role as well. A test should check that reading the local with no provider gives the factory's value, and that a value provided in scope wins over it.